The claim-expired section in the tracking UI is built against a set of in-project packages (layout, runtime, measure, node, updaters, groups and similar) rather than the real androidx Compose and Kotlin libraries. Its types no longer line up with the rest of the tracking and parcel screens, which take androidx Modifier and Composer. I want this composable written against the actual Compose runtime, foundation and UI APIs and the Kotlin function types. It should keep its current layout: a divider, then a padded full-width row with the expired-date title in gray and the date in dark text, with the composition groups still balanced on every path.

Today ClaimExpiredComposables lays out a Column centred horizontally, then emits a DividerLine and a Row. The Row fills the width, has 12 of top and bottom padding and bottom alignment, and holds two text calls. Almost every building block comes through a local indirection. ArrangementPolicy.columnMeasurePolicy and RowLayoutHelper.rowMeasurePolicy build the measure policies. CompositionLocal2 holds the locals, and ComposeNodeFactories supplies the node constructor and setters. Updater.set applies properties, GroupEnds.endGroups closes groups, ComposeErrors.invalidApplier handles a wrong applier, and KotlinUtils.padding and Insets.fillMaxWidth build the modifiers. It also pokes composer fields directly (applier, inserting, reusing) and calls validateNode.

The need is consistency with the real libraries. The sibling composables, CourierShareComposables and the parcel screens, are moving to androidx.compose.foundation.layout, androidx.compose.runtime, androidx.compose.ui.node.ComposeUiNode and kotlin.jvm.functions types. A file still speaking the old vocabulary won't interoperate with them. So I'll switch to ColumnKt and RowKt for the measure policies, Arrangement.INSTANCE.getTop() and getStart(), and Alignment.Companion getters. I'll use CompositionLocalsKt.getLocalDensity() and related getters typed as ProvidableCompositionLocal, and ComposeUiNode.Companion for the constructor and the Function2 setters. The composer is reached through its accessors: getApplier(), getInserting(), startReusableNode() and disableReusing(). SizeKt.fillMaxWidth and StringResources_androidKt.stringResource cover the rest. Some calls land on helpers whose names are unclear, such as l1.c_2.w for property setting, a0.p0_2.v for closing groups, a7.e.g1 for padding and l0.f2_2.b for text. I'll keep their argument shapes the same as the old helpers so the call sites read the same.

I won't add a wrapper layer that maps the old names onto the new APIs. That would keep two vocabularies alive, and it would hide the mismatches that this work should expose. One mismatch is already visible. The view configuration is currently applied through a setter named SetModifier. With the real node API I'll use getSetViewConfiguration(), so the value goes to the matching property. Several real functions also take a trailing changed int that the old helpers lacked: columnMeasurePolicy, rowMeasurePolicy and stringResource. I'll pass 0 there.

The delicate part is group balance, which the existing comment already warns about. The replaceable groups -483455358, -1323940314, -1163856341, 693286680, -1323940314 again and -980657369 must still be closed in reverse order on both the skip branch and the draw branch. The group-closing helper must be called with the same boolean patterns as before: false, false, false, true inside the row, and false, false, true, false after the column. The dirty-bit arithmetic stays as is, including (dirty >> 3) & 14 | 48 for the date text and the materializerChanged masks. The text style also changes from Typography.labelSmall to Typography.regular12, typed as TextStyle. That is a visible choice, so I'll check it against the design and not treat it as a pure rename.

Beyond this file, CourierShareComposables, TrackingAutographKt, the parcel detail screen and probably other files need the same migration. Any caller that passed the old Modifier2 or Composer types will need to compile against the androidx ones. I also still need to check whether the old local packages have any remaining users before anyone removes them.

A test should pin down the behaviour. Rendering the section with a date should show the title string from tracking_status_parcel_detail_claim_expired_date_title followed by the date, inside a full-width row below a divider. Recomposing with the same inputs should skip cleanly without slot-table errors. Changing only the date should update just the date text. Toggling the early-exit branch should still leave the restart group closed.